In the staff/sub posting window, a blank row for entering a new staff/sub relationship is appended to the history table, but two branches each do it with their own copy of the code. The same goes for closing the result set. Both cases should keep the same behavior, with a single shared tail that is easier to maintain.

At present, when historyRS.first() returns false, the code prints "The database returned nothing." and then closes historyRS. It next builds a Vector of nine empty strings and adds it to historyRows. In the else branch it loops over the records with do/while, and after the loop it repeats the same work: the same nine-column blank row and the same close, which swallows any exception. The two copies do the same thing, and the only difference is where the close happens in the empty case. That duplication lets the two paths drift apart. It is also why the comment about posting a new relationship appears on only one of them.

My plan is to remove the blank-row and close code from both branches and run it once, after the if/else, still inside the surrounding try. The early return when historyRS is null stays as it is, so the close never runs on a null. An empty result set still ends up with exactly one blank row, and a non-empty one ends up with its data rows plus one blank row. A test should check both row counts and that every blank row has nine columns.